GetCurrentLocationUseCaseImpl_Factory and its sibling generated factories are typed against the unclear h6.e_2 and or.a_2 instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they can work with Dagger-generated components and stay readable.

Right now GetCurrentLocationUseCaseImpl_Factory implements e_2<GetCurrentLocationUseCaseImpl>. It keeps an a_2<CurrentLocationRepository> in repoProvider, which it receives through both the constructor and the static create method. The names are unclear. The class doc says every get() fetches a repository and wraps it in a new instance, which is exactly Dagger's Factory-over-Provider contract. So the fix is to swap to dagger.internal.Factory and javax.inject.Provider and leave the structure alone. Adding adapters between the old and new types would only keep the unclear types around. The type parameters, field name, constructor and create signature keep their shape.

The same swap has to go through every sibling factory: the search-options use cases, ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory, ModelProvider and the tracking factories. Some of them use fully qualified names inline rather than imports, so I have to catch both forms. Any caller that passes an a_2 into create still needs a look. So does any leftover reference to h6 or or. A test should check that each get() asks the provider again and returns a distinct instance.